The web GUI rendering classes call GUIEnvironment with bare numbers. Examples are isDeviceFeatureSupported(2) for CSS support, getHexColorValue(10), 8 and 6 for table header, control and cell backgrounds, and bandwidth and resource ids. Nobody can tell what these calls mean without a lookup table, and it is easy to pass the wrong number. Every call site should read by name, and the rendered output should stay exactly the same.

Today WebCell picks its markup branch with env.isDeviceFeatureSupported(2), and a comment is the only thing that explains it means CSS support. When CSS is off, the header, control and cell cases each write a bgcolor from getHexColorValue with 10, 8 or 6. WebMenuBar, WebGroupBox, WebHeading, WebTab and WebTabBody use the same kind of literals for colours, bandwidth size 0 and language resource ids 76 and 77. I want named constants on GUIEnvironment, such as DEVICE_CSS_LEVEL_1, COLOR_TABLE_HEADER, COLOR_TABLE_CONTROL and COLOR_TABLE_CELL. Every caller then uses the same name, and the meaning is kept next to the lookup, not repeated in comments. I am keeping int constants and not moving to an enum, so the signatures of isDeviceFeatureSupported and getHexColorValue do not change and other callers still compile.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: CSS is 2, header 10, control 8, cell 6, body 0, tab active 2, tab inactive 4, and BANDWIDTH_WIDE is 0. A test should render cells, menu bars, group boxes and tabs with CSS on and off. It should confirm that the HTML is byte-for-byte the same as before. The "Device feature 2" comment in WebCell may be worth updating.